In the news audit list screen, when the filter or status changes and the list reloads from page one, a slower response from an earlier request can still arrive and land in the list, mixing in or overwriting stale items. Only responses and errors belonging to the current list should take effect.

Right now loadData fires a request through a StringCallback. Whatever comes back goes straight to handleResponse, or, on error, to the timeout or failure toast. It does this with no check on whether the list it was requested for still exists. If the user changes a filter and a fresh page-1 load starts while an earlier request is in flight, the late answer still gets applied. It probably appends to or replaces the new list and shows an irrelevant error toast. Cancelling the underlying HTTP call would require tracking request tags across the client library. A simpler approach is an int field that I increment whenever a page-1 load begins. Each request captures the value in a final local, and both callbacks return early if it no longer matches.

Load-more requests don't bump the counter, so they stay valid for the list they extend. A load-more that was started before a page-1 reset gets discarded. A test should start a page-1 load, start another page-1 load, and then deliver the first response. It should assert that the response is ignored and that the second one is applied.